The messaging bottom sheet in the feed sets up its layout and window with bare numbers: -1 and -2 for sizes, 80 for the footer gravity, 0x13 for the soft-input mode and 2 for the window flag. A reader has to decode each one, and the comments next to them are the only clue. The same pattern runs through other feed sheets, players and lead-gen views. I want every one of these literals replaced by the named framework constants it stands for, with runtime behaviour unchanged, so the code reads directly and nobody is misled when editing it.

In OnFeedMessagingBottomSheetFragment, the content view gets MarginLayoutParams(-1, -1). The footer gets FrameLayout.LayoutParams(-1, -2) with gravity 80. The dialog window gets setSoftInputMode(0x13) and addFlags(2), then a dimAmount of 0.2f. Those values are MATCH_PARENT, MATCH_PARENT; MATCH_PARENT, WRAP_CONTENT; Gravity.BOTTOM; SOFT_INPUT_ADJUST_RESIZE (16) OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3); and FLAG_DIM_BEHIND (2). Nothing is broken. The numbers are just opaque, and the code depends on comments to say what it means.

I'm using the SDK's own constants, not local named fields. They compile to the same integers, and they are what Android developers already recognise. For the soft-input mode I'll write the two flags OR'd together instead of a single constant, so both intents stay visible: resize on keyboard, keyboard hidden on entry. The ReshareBottomSheetFragment comment already documents 19 as exactly that combination, so the resulting value matches. The fragment needs an import for android.view.Gravity. WindowManager is already imported, and ViewGroup is referenced through its LayoutParams.

The other feed classes get the same treatment. Their hunks also carry Gravity.CENTER for 17, View.VISIBLE for 0, and the Configuration orientation constants for 1 and 2. Each file needs whatever imports it lacks. Some leftover literals, such as the i2 values 8 and 0 in the orientation handler, are out of scope for now and can be looked at separately. Because every constant resolves to the same value, behaviour is identical. The most a test needs to pin down is that the sheet's window still has the resize-plus-always-hidden soft-input mode and the dim-behind flag, and that the footer's params are full width, wrap-content height and bottom gravity. A build plus a quick check that the sheet still opens and dims should be enough.